When a link into the app (for example the return link from point-of-sale onboarding) is opened while MainActivity is already running, the destination it carries never appears. The running Main screen should open the link's destination, such as the POS onboarding success sheet.

Today MainActivity calls handleDeepLinksInOnResume only from its setup path, which reads the activity's current intent. Main is single-task, so when something starts it again, Android does not create a new instance. It delivers the new intent to onNewIntent, and getIntent still returns the old one. The navigator's NavigateOnParentActivity branch is about to hand the destination to MainActivity in the "MainActivity.LaunchNavigation" extra whenever callingActivity is null, as it is for a link from outside. That extra would be ignored by a Main that is already running. So I'll override onNewIntent, call setIntent so the deep-link handling reads the fresh extras, and then run handleDeepLinksInOnResume. I'll also need the Intent import.

I'm not going to restart the activity or re-run the whole setup. Reusing the existing handler keeps a single path for deep links.

A test should start from a running Main and open the onboarding link through DeepLinkActivity. It should check that the next started activity targets MainActivity, deliver that intent with callActivityOnNewIntent, and expect the PosOnboardingSuccessModalFragment with its text and closing button.